The dialog that asks "Do you want to experience a more difficult level?" builds its Yes and No buttons and its question text with copied-in local names: group, group2, button_purchase_1, button_purchase_2 and scoreLabel. Nothing is being purchased and no score is shown, so anyone reading the dialog or wiring its listeners has to work out which actor is which. The local variables should be named for what they are, in the same style as the other dialogs. The layout, text, assets and click behaviour must stay exactly as they are now.

RecordDialog builds two button groups by hand. Each group is sized to an Image taken from the game atlas ("3_6_button_1" for Yes, "3_6_button_2" for No), has its origin centred, and holds a Label with "Yes" or "No". The groups sit 120 to the left and right of centre with their bottoms at y = 80. Below the buttons, the code creates a question Label, sets its colour, and places it at y = 205. Later, SoundButtonListeners are attached to group and group2, and each logs "Yes" or "No" to FlurryManager.flurryLog_Game_difficultyWindow. The behaviour is fine. The trouble is the naming. button_purchase_1 looks like it came from a shop dialog, scoreLabel holds a question rather than a score, and group2 says nothing about which button it is.

I am doing a pure rename with no restructuring. The repeated construction suggests pulling a helper that takes a region name and label text and returns a button group. However, the Yes and No labels here are offset by +3 on y, while similar buttons elsewhere are not. A shared helper would need that offset as a parameter. It would also be a larger change than this cleanup needs. I would rather keep every call and argument identical so the result is visibly behaviour-neutral.

The new names follow the same pattern I am using in the sibling dialogs. Groups become yesButton and noButton, their background images become yesBg and noBg, and the question label becomes questionLabel. RestartDialog gets restartButton, restartBg, restartLabel and questionLabel. PauseDialog's btn becomes restartButton, and its misnamed restart image, which actually holds the "pause_continue" art, becomes resume. leftButtonLabel and rightButtonLabel in this file are already descriptive enough, so I leave them. The existing comment about the two buttons sitting 120 left and right of centre still reads correctly after the rename.

The main edge case is missing a reference. The groups are used again well below their declaration, in the listener registrations. If I rename the declaration but not the addListener calls, the code will not compile, which is at least loud. The quieter danger is swapping names, for example putting the "No" listener on yesButton. I need to keep the pairing exactly as it is now: the group built from "3_6_button_1" with the "Yes" label gets the listener that logs "Yes", and the other gets "No". The No group's setOrigin line carries trailing whitespace, and I keep it so the change stays a rename. Everything here is a method local, so no other file can depend on these names.

Beyond the sibling dialogs that share these placeholder names, nothing else needs to change. Other dialogs may have similar leftovers, and they are worth a look separately. I should not chase them inside this file.

There is no logic to unit-test, so verification means checking behaviour stays the same. The project should build. The dialog should open with Yes on the left and No on the right at their current positions and the question text at its current place and colour. Tapping Yes and No should each log the matching string. If there is any UI or screenshot check for the difficulty dialog, it should pass unchanged.